The online test series test only covers one path: a single locked series that opens once it is bought, with every test inside it startable. It never checks a free series that mixes free and paid tests, so a regression where buying any series unlocks paid tests elsewhere would go unnoticed. The test should show three things. A locked series does not open until it is bought, and then opens its own course. A free series lists its tests. A paid test inside that free series still offers buying rather than starting. A comment describing the practice test answers is also wrong and should match the answers actually given.

Right now `aBoughtSeriesRowOpensItsTestsWhichTheSearchFilters` works only on row 0 of `TestSeriesActivity`. It clicks the row and expects nothing to start. It then buys through `PaymentGateway.answerPaid(true)` and the course info dialog and checks that `checkoutCompleted` carries `coursePackageId` "42". After that it opens row 0 into `TestDetailListActivity` for course "4" and expects "START NOW" on both test rows. So the series it buys and the series it browses are the same, and the test cannot tell "this series is unlocked" apart from "everything is unlocked".

I want to split those roles. Row 1 becomes the locked series. Clicking it first starts nothing. Buying it should send `coursePackageId` "52", hide its `buyNowButton`, and clicking it afterwards should start something with `courseId` "5". Row 0 is then the free series, course "4", titled "Mock Test Series". It opens without a purchase. Its first test still shows "START NOW", but its second, paid test must keep `startNowButton` GONE and `buyNowButton` VISIBLE. That is the key new assertion: buying series 5 must not make a paid test inside free series 4 startable. The search filtering part stays as it is.

The alternative would be a separate test for the free series. But reusing this flow, after a real purchase has just happened, is exactly what gives the assertion its value, so I keep it in one test and rename it to say what it covers. The expectations depend on the fake server's `testCourseList` and `testList` data. The second row's package must be "52" and its course "5", and course 4 must hold one free and one paid test, the paid one matching the "advanced" search or at least not breaking it. Since no code changes with this, the fixture data probably already has that shape, but I still need to check it before trusting the numbers. I also need to make sure `nextStarted` consumes the intent from the row 1 click, so the row 0 click afterwards reads its own intent.

Separately, in the practice test scenario the comment says the GK answers are D,E. But the test only taps option layouts from A to D, and option E is asserted GONE on the first page. The comment should read D,D so it matches the score breakdown it explains. Nothing else there changes.